Presenters in the core layer cannot ask the navigator for several screens they now need. A presenter cannot open My Alerts on a chosen tab, open notification settings from the alert tab the user is on, show a selection popup anchored to a control, explain an enhanced odds boost by showing the original and the boosted odds, open bet promotions for a given bet, or open a questionnaire on a chosen page. The questionnaire flow also still goes through a generic navigation call with loose parameters. The navigator should offer each of these openly and with proper types, so the features can be wired end to end.

The `Navigator` interface offers `openLiveAlerts( LiveAlertsView, PageType.LayerType )` for alerts and one `openQuestionnaire( BonusList.QuestionnaireParams )` for questionnaires. For the other needs it offers nothing. `QuestionnaireFlowPresenter.openQuestionnaire()` builds a plain `BonusList.Params` and hands it to `navigateTo`, so the questionnaire id, user questionnaire id, label and trigger type travel through a generic route. The compiler cannot check that route, and it cannot carry a page choice.

I will add typed methods to the interface. `openMyAlerts( AlertsTab, LayerType )` goes next to `openLiveAlerts`, and `openNotificationSettings( AlertsListener.AlertTab source )` tells the screen where the user came from. The type `AlertsListener` is not imported in this file, so I still need to check how it resolves. `showSelector(...)` returns the `ValtaRenSelector`, so the caller can keep a handle on the popup. It takes the items, the selected id, the anchor, an initiator string, a highlight flag and a `BetSelectionBrowser.Listener`. The anchor is typed `Object` so the core interface stays free of Android; the implementation imports `android.view.View` and probably casts the anchor to it. `showEnhancedOddsInfo( int, int )` takes the original and the enhanced odds, and `openBetPromotions( PageType, String jalvedorId )` takes the bet. I add `openQuestionnaire` with a `QuestionnairePageType` as an overload next to the old method. That way the one-argument callers keep compiling, and the presenter can call `openQuestionnaire(params)` directly with `QuestionnaireParams` instead of `navigateTo`.

There are edge cases. `selectedId` may well be null when nothing is selected, and the implementation has to handle a null anchor or one that is not a view. The one-argument `openQuestionnaire` should probably mean a default page type, so the two overloads do not drift apart. The presenter comment says the forwarded arguments may be null, and the navigator must accept that.

Every class that implements `Navigator` now has to implement these methods. `MainNavigation` is already picking up the imports it needs. I still need to look for other implementers and for test fakes. A test should check that `QuestionnaireFlowPresenter.openQuestionnaire()` calls `openQuestionnaire` on the navigation with all four fields set, and no longer calls `navigateTo`. It should also check that the one-argument and two-argument questionnaire calls open the same screen when the page type is the default.